The date and time picker dialogs currently show their number columns in whatever style the host activity's theme gives them. Under some app themes that is not a spinning wheel. Users expect scrollable wheels in these dialogs whatever the activity theme is, so picking values looks and behaves the same everywhere.

WheelPickerDialog builds each column in addWheel by creating a NumberPicker with the dialog's own context. It blocks descendant focus and adds the picker to wheelsLayout with a weighted layout param. Because the picker inherits the dialog's theme, how it renders depends on the app theme. Under some themes it probably shows as a plain stepper or edit field rather than a wheel. The widget's look follows its theme, and the Holo family renders it as a scrolling wheel.

I'll wrap getContext() in a ContextThemeWrapper with android.R.style.Theme_Holo_Light, only for the picker. The dialog's own theme stays as it is. Forcing the theme on the whole dialog would change its other views, so that is the wrong move. The focus blocking and layout params stay as they are. It still needs a look whether anything else styles these pickers, such as text colour or dividers, and might clash with the Holo Light colours. A test should check that a picker from addWheel carries a context whose theme is Holo Light, and that the picker is still added to wheelsLayout with the given weight.